The Appodeal class and a few related classes expose fields and methods whose names are unreadable, such as the stored application context, the "SDK initialized" and "init pending" flags, the current activity, the ad initializer and the session timeout. Tests and internal code such as the init handling have to refer to these opaque names, which makes them hard to read and review. The fields should have descriptive names, and every caller, including these tests, should use those names. Behaviour must stay the same.

Today InitManagerTest's setUp points Appodeal.FKvoMlhXgwqDMl47 at the Robolectric application and clears Appodeal.ALFJEovgyONVaqyFPy7Cf6q6O. The init test then waits on that same flag and checks the session's eQxEvn3eTIU8H21ytuBKF5qWV0 value against 30. From processInit I can read what each one means. One field is the context handed to SessionStorage. One is set true once init has been processed, while VVHzGkzOCY is cleared at that same point. One holds session_timeout_duration. Others are the AdInitializer and the Activity passed to ApdServiceRegistry. So these become appContext, sdkInitialized, initPending, sessionTimeout, adInitializer and topActivity. EventsTracker's two count methods, which differ only by arguments, both become getCount overloads. NetworkRequest's nested encoder and cache types are named after their roles.

This is a rename only. There must be no shim or alias that keeps the old names alive, because that would just keep the noise around. Every reference has to move together, or the build fails. That covers InitManager, ConsentUpdater, AdRequestBuilder, EventForwardingTest and probably other callers I still need to search for. The existing tests already pin down the behaviour: the init flag flips, app_key is sent, the init URL list is stored and the timeout is 30. So the assertions stay as they are and only the field names change. A clean compile plus passing tests confirms nothing else moved.